The account request classes, RefreshTokenRequest among them, are written against HTTP client types with unclear names such as `c_2`, `f_2`, `com.d.a.b_2` and `e.ad`, and call single-letter methods like `a` and `b`. Nobody can tell from reading them which parameter container, request builder or body they use, or what each call does. The same holds for the logout, WeChat bind, user info and nickname requests. I want these requests to use the readable public API of the OkGo/OkHttp stack the project relies on. The built POST request, its tag, its URL and its single "xs" form field must stay exactly as they are today.

Right now `refreshToken` builds a params map, signs it, and returns an `f_2<String>` from `com.d.a.b_2.<String>b(url)`, chained through `.a(tag)` and `.b(body)`. The body comes from `createRefreshBody`. It puts the signed value under "xs" into a `c_2` via `a("xs", sign, new boolean[0])` and turns it into an `e.ad` with `com.d.a.l.b_2.a(params, false)`. The class also passes `f_2<String>` as the third type argument to `BaseRequest`. Reading it in order, these map onto `PostRequest`, `OkGo.post`, `tag`, `upRequestBody`, `HttpParams.put`, `HttpUtils.generateMultipartRequestBody` and okhttp3 `RequestBody`. The arguments line up with those signatures: the boolean array for put, and the false flag for the multipart generator.

I could add a thin local wrapper over the unclear types. That would only hide them behind another name. Switching straight to the named library types keeps the code honest, and callers get a real `PostRequest<String>` to work with. The swap has to be type-for-type so that signing, URL building and the false flag are untouched. If I picked `upString` or another body helper instead of the multipart generator, the wire format would change.

The edit cannot stay inside this file. `BaseRequest` is parameterised on the request type, so LogoutRequest, WxBindRequest, UserInfoRequest, ModifyNickRequest and any other subclasses need the same treatment. Code that consumes the returned request probably references `f_2` as well and still needs a look. `BaseRequest` itself may use the old type in its bounds or in its execute path, so I have to check it too. A test should compare the built request from old and new code: same URL with signed query params, same tag, and a body with the "xs" field carrying the signed value.